Several device-reported events never reach the app's BleHandleCallback. These are watch-face switch index, device operation state updates, Alipay bind info lists, IPC stores info, and app sport state. The connector's static helpers cover other responses, such as HRV monitoring settings, but not these. The code that parses these responses needs static entry points so each result is delivered to the matching callback method.

The companion object of BaseBleConnector exposes @JvmStatic helpers such as handleHrvMonitoringSettings. Each one wraps a single BleHandleCallback call in done { ... }, so parsing code can hand a decoded result straight to the listener. No such helper exists for onReadWatchFaceSwitch, onDeviceOpUpdate, onReadAlipayBindInfo, onIPCStoresInfoUpdate or onUpdateAppSportState. Any code that decodes those packets therefore has nowhere to send the result. I'll add five helpers in the same done-wrapped, @JvmStatic shape. The method names have to match what the calling code already expects, even though those names are unclear. That is why I'm using them rather than descriptive handleXxx names.

The Alipay helper takes a List<*> and does an unchecked cast to List<BleAlipayBindInfo>. I'll add @Suppress for that cast. The cast is not checked per element, so a wrongly typed list would only fail later, inside the callback. I still need to check that the callback interface declares all five methods with these parameter types. Tests should confirm that each helper calls exactly the matching callback with the value it was given, and that the Alipay list passes through unchanged.